The reader's coroutine code does not use kotlinx.coroutines directly. It goes through several home-grown wrappers with unclear names: JobLauncher, CoroutineLauncher, Tasks, and a StartMode enum. Its job handles are JobRef, JobCanceller and LaunchedJob instead of kotlinx's Job. Each call site uses a different launcher for the same operation, so the code is hard to follow and does not fit with kotlinx APIs. Every launch site, starting with the book loader, should launch through kotlinx's builder semantics. Job fields and locals should hold real kotlinx Job values, and start modes should be kotlinx CoroutineStart values. Launch behaviour must stay the same.

BookLoader stores its background work as JobRef and JobCanceller values: pageFlow, collectJob, pageJob, fetchSubscription, overlayFlow, idleJob and finalJob. It launches through JobLauncher.launch with a StartMode argument. The close path launches CloseJob on context.backgroundScope. The page paths launch PageJob with StartMode.UNDISPATCHED. Each jobs-added path adds its job to pendingJobs, one without a check and the other only while ts.isActive(). Other classes do the same work through CoroutineLauncher, Tasks and an opaque ul.M, so several names wrap one operation. Callers then pass around handle types that kotlinx code cannot accept.

I want every launch site to go through one static BuildersKt.launch. It keeps the Java-style signature the callers already use: scope, context, start, block, and a defaults mask. The mask follows the compiled form, where bit 1 leaves the context empty and bit 2 starts as DEFAULT. It delegates to kotlinx.coroutines.BuildersKt.launch. I prefer this to rewriting each call as a Kotlin extension call. The hand-written state machines and the Java files pass a mask and a continuation-style block, so a thin adapter keeps those call sites mechanical while the real behaviour comes from kotlinx. The mask values have to stay exactly as they are: 2 on the close path, 1 where UNDISPATCHED is passed. Otherwise the start mode or context could shift. The UNDISPATCHED page launch matters because the job may finish before launch returns. The isActive check before tracking it in pendingJobs must keep working on a kotlinx Job.

The field types change to Job. Anything that reads them, including pendingJobs and code in other sections of BookLoader, probably needs a look. ReaderController's activeJobs and its child-job creation move to Job(parent) and CoroutineScope(...). StateHolder3 swaps its channel factory for Channel(Int.MAX_VALUE). A test should check three things. An UNDISPATCHED page job runs synchronously up to its first suspension. A job that finishes at once is not added to pendingJobs. Cancelling the scope cancels the launched page jobs.